The channel tab click handler toggles the search list and channel list by passing raw integers 8 and 0 to setVisibility, and it needs a comment to explain them. These should read as named visibility states, so readers and future edits don't depend on memorised numbers.

In ChannelTabClickListener.onClick the handler clears owner.isSearchMode, hides searchListView with setVisibility(8) and shows listView with setVisibility(0). The comment says 8 is View.GONE and 0 is View.VISIBLE, which is right. The values are correct, but the literals are opaque. GONE is also easy to mix up with INVISIBLE, because GONE drops the view from layout and INVISIBLE keeps its space.

I'll pass View.GONE and View.VISIBLE directly and cut the comment back to its first sentence, since the explanation of the numbers is no longer needed. View is already used here as the type of the click parameter, so no new import is needed. The rest of the method is untouched, including channelId plus tag parsing and its NumberFormatException. The same literal-to-constant cleanup applies in the other visibility listeners, and resource ids elsewhere can become R references. No behaviour changes, so tapping a tab still shows the channel list and hides the search list.